The VPN service class has accumulated small bits of clutter that trigger compiler and lint warnings and make the code harder to read. Several locals in onCreate and onStartCommand are computed and never used. A few values are copied into a temporary just to be used once. Safe-call fallbacks are applied to a data directory that is not nullable at that point. The API-level checks compare against bare numbers that need comments to explain them. I want this tidied so the file builds without these warnings and reads clearly. Behaviour on every Android version must stay exactly the same.

In onCreate the service reads android.os.Process.myPid() into pid and never uses it. In onStartCommand it computes configPathLen and action from the intent and then ignores both. These look like leftovers from logging that was taken out. The Kotlin compiler flags each one as an unused variable. None of them has a side effect worth keeping, since myPid and the length and action lookups are pure reads, so deleting them changes nothing. configPath itself is still read, and I need to confirm it is used later in onStartCommand before I leave it alone.

Two spots copy a value into a local only to use it on the next line. In the wake-lock setup, startWakeLock goes into wl and then wl?.acquire runs. In onTaskRemoved, the notification is built into a local and passed straight to startForeground. Inlining both reads better. The wake lock needs care, because startWakeLock is a mutable property, and that is usually why someone makes a local copy: so a smart cast holds. Here the copy is only used through a safe call, so startWakeLock?.acquire(START_WAKE_LOCK_TIMEOUT_MS) behaves the same on the main thread where this runs. The timeout constant and setReferenceCounted(false) stay as they are.

Where the NanoCore config is built, dataDir?.absolutePath ?: "" appears twice, once for extractSRSFiles and once for buildNanoCoreConfig. The compiler warns about an unnecessary safe call, which means dataDir already has a non-null type in that scope. So the empty-string fallback can never be taken, and plain dataDir.absolutePath is equivalent. If dataDir turned out to be nullable, this edit would fail to compile rather than change behaviour quietly, so the compiler confirms it for me. I should still look at how dataDir is declared, to be sure it is not a platform type where a null could slip through.

The two API gates use bare 33 and 31, each with a comment explaining which Android release the number means. I want to switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants with those same values, so the comparisons stay >= and the thresholds do not move. Once the named constants are there, the comments no longer need to spell out the number. I will keep the part that explains why each gate exists: excludeRoute only exists from Android 13 for the private and link-local ranges, and FOREGROUND_SERVICE_IMMEDIATE is needed from Android 12. I am deliberately not touching the route list, the "启动中..." versus "Starting..." notification text, or any control flow, so the change stays a pure cleanup.

There is little here to test as new behaviour, because the point is that nothing changes. The file should compile with those warnings gone. A smoke test should still start the service, acquire the start wake lock, bring up the tunnel with the excluded routes on Android 13 and later, and show the foreground notification immediately on Android 12 and later. If instrumentation tests exist, running them on API 30, 31 and 33 emulators would confirm the gates still switch at the same levels.